When a nearby-stations request for a new beacon comes back with a null reply or fails, the strategy still records that new beacon while keeping the stations from an earlier beacon. The current beacon then gets paired with another beacon's stations. The beacon and stations should only change together.

In requestNearbyStations(), lastBeacon is assigned to the new beacon before the coroutine starts on sdkScope. The stations field and strategiesCallback.onStations are only updated when getNearbyStations returns a non-null result. So if the reply is null, or if the call throws into the catch, lastBeacon points at the new beacon while stations still hold the result for the previous one. Anything that reads the two together would then tie this beacon to stations it never received. The existing comment even states this mismatch as the intended behaviour.

I'll move the lastBeacon assignment inside the non-null branch, next to the stations update, and rewrite the comment to match. One side effect is that a failed request no longer marks the beacon as handled. Whatever guard uses lastBeacon to skip repeat requests will probably allow a retry for that beacon, which I need to check. The test should cover three cases: a null reply leaves both lastBeacon and stations unchanged with no callback, a thrown error does the same, and a non-null reply updates both fields.